When a user leaves the loan hub with Back and returns to the home screen, the hub's pages, such as the Apply page, keep running in the background. They should close together with the hub so nothing stale lingers on the home screen or the back stack.

Today LoanMainAdapter takes a FragmentActivity, and LoanMainFragment builds it with requireActivity(). A FragmentStateAdapter built that way puts its page fragments into the activity's fragment manager and ties them to the activity's lifecycle. So when the hub fragment is popped, its pages, including LoanHomeFragment, stay attached to the activity. The fix is to build the adapter from the hub fragment itself. The pages then live in its child fragment manager and follow its lifecycle, so they are torn down with it. The other constructor option, the one that takes an explicit fragment manager and lifecycle, is more than I need. I also want to update the comment in initPager so it matches the new behaviour.

Tests that look up the Apply page must now scope to LoanMainFragment, because its controls sit inside the hub. A test should open the hub from the home screen, press Back and let the app settle. It should then assert that the activity's back stack is empty and that no LoanHomeFragment can be found.